The board code plays sound effects: on a failed swap, on match combos, on a valid swap and when a milestone caption loads. But it does this through a method called `sendInput` that takes sound ids. The name suggests it injects input, which misleads anyone reading or changing the board logic. The calls should read as what they do, which is play a sound, and the behaviour should stay the same.

In BallBoard, `inputState.sendInput(...)` is called with ids 257, 520, 514, 516, 519 and 521. These fire on a rejected swap, on the combo cases 1–3, on a plain valid swap, and when the milestone caption image loads. They are sound effects, not input. The rename to `playSound` is going in across the codebase. TimerBar, the round-end screen, MenuScreen and MainCanvas switch too, `initHelper` becomes `initSounds`, and the canvas field `helper` becomes `sounds`. BallBoard has to follow or it stops compiling.

I'll keep every id, every call site and the order unchanged. The same ids must still fire for the same events: the early return after swapping back, the silent default branch, and the `else if (lastSwapValid)` path. This is a rename, not a redesign. I won't touch the other names in this file (`inputState`, `lastSwapValid`) here. A test should still load sound 518 through the renamed `sounds` field and hear it play. It would help to also check that a rejected swap still triggers sound 257.